The three `NavDisplay` overloads (from a back stack of keys, from entries, and from worked-out scenes) declare their `modifier` parameter as `p1.r_2`. The modifier value that navigation callers hold is probably an `image.ImageState`, so those calls do not line up with these signatures. All three overloads should accept the same modifier type, `image.ImageState`. That way callers can pass their modifier straight through, and the overloads can keep forwarding it to each other without conversion.

Today every public `NavDisplay` entry point in `NavDisplayImpl` types `modifier` as `p1.r_2`. The other parameters are fixed: `p1.j_2` contentAlignment, `SceneTransition`, `Object` sizeTransform, the transition function types, and the `Composer` plus `changed`/`defaults` ints. The key-based overload presumably builds entries and calls the entry-based one, which in turn calls the scene-state one, passing `modifier` along. So the type has to change in all three places at once. If only one overload changes, the chain breaks. The name `image.ImageState` for a modifier is unclear, but that is the type the navigation side should take here.

I am not changing `p1.r_2` project-wide. Elsewhere it stays the modifier type: the lazy-layout helper in `q0_2.a`, `ClickableLabel` in `UsageStats2`, and the cursor modifier in `e0.r2` all keep `p1.r_2`. Because of that, I still need to check anything inside `NavDisplay` that hands `modifier` to a layout or box helper expecting `p1.r_2`. Those calls may need adjusting in the unseen bodies, along with any callers and recompose-scope lambdas that capture and re-pass `modifier`. A sensible check is that the navigation callers compile against all three overloads. A test should also confirm that the same modifier instance passed to the key-based overload reaches the scene-state overload unchanged, including when the `defaults` bits select the default modifier.